The plugin response controller has fallen out of step with the reworked response-controller API that the other controllers, such as the scanned-response one, now implement, so it no longer fits the base class. It also has a behavioural gap: when the plugin signals through the dispatcher, the controller only refreshes and never records the plugin's current input as a response, so that input can be lost. Please bring the controller in line with the current API and make plugin-originated input reach the response journal the same way keyboard or mouse input does.

Today PluginResponseController still overrides the old hooks: processInput, setEditable, bindComponents taking FocusTarget[], dispose, applyCorrectResponse and applyIncorrectResponse, setViewMode, updateRuleSet, inputChanged, getSummary and applyResponse. It persists through super.storeInput and notifies through fireInputEvent. The base controller and its siblings have moved to a different vocabulary. ScannedResponseController already overrides acceptsInput, onEditableChanged, setUpComponents(ContentComponent[]), show, applyRules, clearRules, setMode, setRules, setInput, getContent and setValue, and it persists through submitResponse. Because every one of these is marked @Override, the plugin controller no longer matches its superclass, so aligning the names is the first requirement.

The behavioural problem sits in the inner RefreshCallback. It implements ListenerCallback and its trigger() calls refresh(). A plugin that reports a change through the dispatcher therefore gets a redraw, and nothing is stored. I want that callback to implement ControllerListener and, in submitInput(), pass index and component.getInputDescriptor() to submitResponse. That is the same path the component's own input events take. A separate top-level RefreshCallback elsewhere is moving to submitResponse in the same way, so both stay consistent. I also noticed that dispose() removes `listener` from the dispatcher, but I can find no point in this controller where it is added. I will register it in setUpComponents, right after the component is cast from the ContentComponent array and given this controller as its input listener, so the registration is tied to binding the component. One alternative would be to keep refresh() and rely on the component firing its own input event. That assumes every plugin goes through InputListener, and the dispatcher exists precisely for plugins that do not.

Everything else follows the sibling controllers. acceptsInput keeps returning true, and onEditableChanged forwards to component.setEditable. The teardown body, which removes the listener and nulls the component, moves under show() as the scanned controller's does. I still need to check in the base class that show() really is the lifecycle point where teardown belongs, because the name alone does not say so. The random-choice fallbacks in applyRules and clearRules call setValue(getModel().randomChoice()). Every storeInput becomes submitResponse, and the notification after a component change becomes onInput. In updateValues the model call becomes setCandidateResponse, which matches the model API, where reset() clears through setCandidateResponse(null). The error log in setValue uses getModel().getItemIdentifier() in place of getItemId(), which the base probably no longer offers.

There are a few edge cases. applyRules and clearRules still return early on a null rule set. When the rule set has no operators, they only pick a random choice if ignoreEqualPrior is set or the model says a response is required. submitInput dereferences component, so if the dispatcher fires after show() has nulled it, the result would be a null dereference. That is one more reason the removal must stay ahead of `component = null`. setRules stays empty and getContent still returns null.

Other controllers need the same renames. Any code that calls the old public names, such as applyResponse, inputChanged or getSummary, will have to move as well, and I need to search for those callers.

For a test I would follow the journal-echo approach of the new MultipleChoiceSelectionTest. A PersistenceStore records each UpdateResponse and hands it back through setInput. With a proxied PluginResponseComponent in place, firing submitInput on the dispatcher should produce exactly one journalled update, carrying the controller's index and the component's current descriptor. After show(), firing the dispatcher should produce no further updates.